In the watch QR scanner, the flag that decides whether a scanned code is refused is named as if it meant the code can be bound, when it actually means the opposite. The comment has to apologize for this. The name should say what the flag means, so the check reads correctly and nobody misreads it.

When the scanner is not in its first mode, it runs QRCode.parse on the result and falls back to JSON if that fails. It then sets a boolean that is true when qrCode is null, or when its type is neither "1" nor "4". If that boolean is true, it shows the please_scan_watch_qr_code alert and returns. The variable is called canBind, but true means rejection, and the comment above it points out that the name is misleading. Behaviour is correct; only the name is wrong.

I am renaming it to cannotBind and leaving the condition untouched. Flipping the expression to a true canBind and negating it inside the if would also work, but that moves the logic for no gain. I am trimming the comment so it no longer apologizes for the name. The variable is local, so nothing outside this method needs updating. A test, if I write one, should check that a null result and types other than "1" and "4" still trigger the alert, and that "1" and "4" continue past it.